The Robolectric UI tests each have their own way of waiting for network replies and main-thread work. Several test classes borrow the `until` helper from RankActivityTest. StartActivityTest keeps its own `waitFor` and its own hand-written idle loops. The helpers time out with different messages and force `throws InterruptedException` through every caller. When a wait times out, the failure does not say what the test was waiting for. I want one shared way to wait that every UI test uses, so that a timeout names what never happened and the test methods stop declaring checked exceptions they don't care about.

Today the SimilarMangaActivity tests import `until` from RankActivityTest. That helper loops until a BooleanSupplier holds. On each pass it idles the main looper for 20 ms and sleeps 10 ms, and after 15 seconds it throws `AssertionError("timed out")`. StartActivityTest carries a near copy called `waitFor(String what, BooleanSupplier)`. Its copy idles the looper without advancing time, sleeps 20 ms and fails with "timed out waiting for " plus the label. It also has an inline loop of twenty idle-and-sleep passes used to let a background report land. So there are at least three versions of the same idea, and the test classes depend on one another for a utility.

The real need is a single helper in a neutral place, and TestHost already exists and is what each test calls in setup through `TestHost.prepare()`. I'll put `waitFor(String what, BooleanSupplier)` there, plus a `waitForNetwork()` for the case where nothing observable changes and the test just has to let in-flight requests settle. Having one test class import from another is what made this messy, so I'm not keeping `until` on RankActivityTest. I'm also not promoting StartActivityTest's copy in place, for the same reason.

The new helper should not declare InterruptedException. It can catch the interruption around its sleep and turn it into an assertion failure, or restore the interrupt flag and fail. Either way, none of the callers need `throws InterruptedException` any more. In this file that touches `search`, `shown` and every test method. The label matters: each call site gets a short phrase like "the reply", "suggestions", "the last cell" or "five cells". A timeout then says what was missing, and that is the main practical gain when a stub backend reply never arrives.

I need to decide how the looper is driven. `until` advanced the clock with `idleFor`, while StartActivityTest's copy only called `idle()`. Some waits in this file depend on posted delayed work, such as the suggestion adapter filling after typing. They probably depend on RecyclerView layout passes too. So the shared helper should advance the looper clock the way `until` did, or the suggestion and cell waits may hang. I still need to check that StartActivityTest's waits don't break when the clock moves forward. The 15-second ceiling can stay the same.

Other files change in the same way. SearchActivityTest and HelpActivityTest switch their imports and drop their throws clauses. RankActivityTest loses `until` along with its Looper, Duration and BooleanSupplier imports. StartActivityTest loses its own `waitFor` and its twenty-pass loop in favour of `waitForNetwork()`, and drops the now-unused `fail` import. I should grep for any remaining `until` or `StartActivityTest.waitFor` references before deleting them.

No new test pins this down directly. The existing suites are the check: every wait that passed before must still pass with the shared helper, including the load-more test, the suggestion counts and the five-cell wait. I'd also like to see, by making a predicate deliberately unsatisfiable once, that the failure message carries the label.